The common POST request path still calls unclear single-letter members: `Dispatchers.c()`, and `a()` and `b()` on the response. The request should run on the IO dispatcher and read the response body and status code through the standard Retrofit accessors. That way it compiles against the real coroutines and Retrofit APIs, and a reader can follow what it does.

Right now `CommonPostCoroutine` sends `repository.commonPostFlow(endpoint, requestBody)` through `flowOn(Dispatchers.c())`. It then catches upstream errors with `CommonPostErrorHandler`. In `CommonPostCollector.emit`, it calls `response.a()?.use { ... }` and passes `response.b()` to `getValidResponse`. It is unclear what those names resolve to. The surrounding logic makes the meaning plain, though: the request needs a background dispatcher, the value handed to `use` is a closeable body that may be null, and the second argument is the HTTP status. So I map them to `Dispatchers.IO`, `body()` and `code()`. This matches what the TMDB runner is moving to. It also matches the OneStream auth flow, where a blocking `execute()` relies on the caller's `flowOn(Dispatchers.IO)`.

I keep the flow shape and the error handling as they are. That way a null body still goes to the fallback branch, and an upstream throw still reaches the error handler. A test should check three things: a valid body reaches `onSdkResponse`, the status code reaches `getValidResponse` unchanged, and a missing body takes the fallback.